Every "zjtz" jump that needs login builds the same query by hand: userId, session token and client=android, joined with '?' or '&'. That code is repeated across many screens, so a fix or format change must be made in each place. I want one shared place for it.

In ExploreSubFragment, when a banner's page type contains "zjtz" and getNeedLogin() is 1, the landing URL gets a query appended through String.format. It reads userId and token from SPUtils "_preferences" and picks '&' if the URL already contains '?', otherwise '?'. The same expression is copied into AdActivity, WealthActivity, HousePropertyActivity, LoginCodeActivity, ExploreArticleListFragment, HomeFragment and CountryProductFragment. It is written a little differently in each, which invites drift.

I'll add a static helper, withUserQuery, to WebViewJumpUtils. Each jump already goes through that class, so it is the obvious home, and it saves each screen from needing its own util class or base-class method. I'll replace every copy with a call to it. The output stays the same as before. The check is still only url.contains("?"), so a URL with a fragment is handled as before. A test should pin both separator cases, for example ".../a" giving "?userId=12&session=abc&client=android", and the '&' form when the URL already has a query.